The overrides of load (for Uri, File, Object and String) and transition in GlideRequest, and the Uri and File load overrides in GlideRequests, declare a narrower return type than what their helper calls hand back, so the classes probably fail to compile. They need to build cleanly while still overriding the base RequestBuilder and RequestManager methods.

Each of these overrides just forwards to a helper: loadUri, loadFile, loadModel, loadPath or applyTransition. Each override declares that it returns GlideRequest<TranscodeType>, or GlideRequest<Drawable> in GlideRequests. The helpers probably give back a plain RequestBuilder, not a GlideRequest. If so, the return statements do not match the declared type, and the compiler rejects them.

One fix is to cast each helper result to GlideRequest. That is unchecked, and it fails at runtime if a helper ever returns a different builder. I would rather widen the declared return type to RequestBuilder. That type is compatible with the overridden methods, and it matches what the helpers actually produce. The cost is that callers who chain GlideRequest-specific options after load or transition lose that static type. Those call sites still need a look. The raw RequestBuilder will also bring unchecked warnings. A test should confirm that the classes compile, and that load with each model type and transition still return a usable builder that applies the model or transition.